When the system recreates the account settings fragment in the JiaoZhi game, for example after process death or a configuration change, it forgets which orientation it was opened for and always comes back in the horizontal layout. It should come back in the vertical or horizontal layout it was created with.

Right now `create(gameVer)` writes `gameVer` only into the plain field `gameVerOrHor`. The fragment framework rebuilds a fragment through its no-argument constructor and restores its arguments bundle but not its plain fields, so after recreation the field is back at 0. `getBaseLayoutId()` then picks the horizontal layout, which the companion comment already admits. The fix is to keep the value in the fragment's arguments as well, since those survive recreation. Then I read it back in `onCreate` before the layout is chosen. Using `onSaveInstanceState` would not help the first creation path and adds more code. Arguments are the usual channel for this.

I still set the field directly in `create`, so anything that reads it before `onCreate` keeps working. In `onCreate` I fall back to the field when arguments is null. I also need to check that the base class asks for the layout id no earlier than `onCreate`, and I update the companion comment. A test should recreate the fragment from a vertical `gameVer` and check that the vertical layout is used.